Several activities each have a private method called initApp, but in each one it does something different. In MyExtensionActivity it checks whether the installed Alipay version is new enough, and elsewhere it shares to Alipay, sets up a list, recycles a bitmap or resets a selection. The misleading name makes the share code hard to read. Each should be named for what it does.

In MyExtensionActivity, initApp reads zfbApi.getZFBVersionCode() and returns a boolean. The share path uses it so that when the Alipay version is not high enough, req.scene is set to 0 before zfbApi.sendReq. The name suggests setup work, but the method is really a capability query. The comment in initView, which says the API is created there so initApp and sharewebAli can use it, repeats that wrong impression. I'm renaming it supportsAlipayScene so the negated check in the share code reads plainly. I'm also updating the initView comment, which has to wrap onto a second line.

The same name is reused in other activities for unrelated work: a screenshot share in UpgradeCodeActivity, list setup in TixianRecordActivity and BillCenterActivity, bitmap recycling in PerfectInfoActivity, and selection reset in MessageCenterActivity. Each of those gets a descriptive name, and every call site is updated with it. Behaviour doesn't change anywhere. The methods are private, so the compile catches any missed caller. A test could pin down that scene is 0 only when the version check fails.